When the tooth-shooting analysis response can't be parsed, the user currently gets no feedback at all. The failure is only logged and tracked, and the screen just sits there. The user should instead see the same error dialog that other analysis failures already show, so they know something went wrong and can continue.

Right now, in ToothShootingCallback's response handling, the catch for JSONException prints the stack trace and sends a mixpanel "EventSuccess_ToothShootingDone" event with "response" set to "parsing error". After that it does nothing more. The comment says this outright: no dialog, the activity stays open. The branch just above handles a different failure path, and it already calls DialogHelper.showConfirmDialog with diag_error1, diag_error2 and activity.analysisVisibilityCallback inside runOnUiThread. So a parse failure leaves the user with no feedback, while that other failure gets a dialog.

I want both paths to end the same way, so I'm reusing that exact call, still wrapped in runOnUiThread because the callback probably runs off the main thread. Going through analysisVisibilityCallback means the dialog's dismissal can drive the same visibility reset as the other error path. I could write a separate parse-error message, but keeping the existing strings keeps the behaviour consistent. Logging and tracking stay as they are, and I'll update the comment to match. A test should feed a malformed JSON response and check two things: the confirm dialog appears with the diag_error strings, and the tracking event still fires.